The SAX handler that parses the express XML sometimes keeps only part of an element's text. When the parser delivers one text node in several chunks, the stored value is just the last chunk. Express IDs and names must come through whole, however the parser buffers its input.

Right now characters() sets content to new String(ch, start, length) on every call. SAX parsers may split a single text node across several characters() calls, for example at buffer boundaries or around entities. When that happens the earlier chunks are overwritten and the value that endElement probably reads for expId or expName ends up truncated.

I plan to make characters() append each chunk to content. Appending alone would let text from earlier elements, including whitespace between tags, leak into the next value. So startElement also has to clear content to "", and it must do that before the qName check so it runs for every element, not only "express". A StringBuilder would be tidier, but content is a String field that other methods probably read, and string concatenation keeps the change small. A test should feed a text node that arrives in more than one chunk, or contains an entity, and assert that the full expId and expName come back intact.